When a script points the camera at an NPC and the next map has no such NPC, loading that map crashes, for example when the master's yes takes the hero to the town. The camera should fall back to the hero, and loading a map should not leak its input stream.

In the map-loading path, when it is not a movie, the code looks up Global.focusNpc in roleList and uses that role's x at once to set the map offset. If the focus was set to an NPC on the previous map, as script command 43 probably does, getRole returns null on a map without that id, and actNpc.x throws. The simplest fix is to fall back to mm.getMainHero() when the lookup is null. setFocusByRole then probably moves the focus to the hero. Resetting Global.focusNpc somewhere during the map change would also work, but the null check covers every path into this code.

While here, tempInput is never closed when loading fails with an IOException. A finally block that closes it and ignores close errors fixes that. A test should set focusNpc to the master, accept his choice, and assert that the town loads and that focusNpc ends up as the hero's id.